The bag-creation flow fragment calls framework methods through short, unclear names such as R(), A1(), f1(), f3(), G3(), v3(), n3(), e1() and k1().i() instead of the standard Fragment, DialogFragment and FragmentTransaction methods. This does not line up with the AndroidX fragment API, and nobody can tell what each call does without tracing it. Related fragments in the same area need the same cleanup. Every call should use the standard, readable API name, and the behaviour must stay exactly as it is today: the same contexts, dialogs, tags, back-stack entries and navigation.

Across this fragment, every place that needs a host context goes through R() or f1(). String resources go through A1(). Dialog setup uses f3() for arguments, G3() with either e1() or R().getSupportFragmentManager() to show, n3(this, 400) to set a target, and v3() to close. Fragment transactions are built with k1().i() or getSupportFragmentManager().i() and then .b, .r, .h and .j. Each of these already has a standard counterpart, and I can tell which one from how it is used: R() is cast to an activity and has onBackPressed and getSupportFragmentManager called on it, so it is getActivity(). f1() is getContext(). A1 takes a string resource id, so it is getString. f3 receives the bundle, so it is setArguments. G3 takes a manager and a tag, so it is show. v3 is dismiss, and n3 is setTargetFragment. On the transaction, i is beginTransaction, b is add, r is replace, h is addToBackStack and j is commit. e1() is probably getChildFragmentManager() and k1() is probably getFragmentManager(), judging by where each is used.

The whole job is to rename these calls without changing behaviour. So I keep each call's role exactly as it is and do not tidy up at the same time. Where the code uses f1() I use getContext(), and where it uses R() I use getActivity(). That holds even for the same DialogHelper.showSnackbar call, which gets f1() in the handler branches and R() in validateInputs. I could make them all one or the other, but that is a separate decision. The same goes for the navigation after a bag is created: it uses add plus addToBackStack("Hi"), while the clear button uses replace with no back-stack entry. Both stay that way. For k1() I pick getFragmentManager() rather than getParentFragmentManager(). It is the name that matches the current role directly, and moving off the deprecated call can happen later on its own.

There is one ordering detail to keep. In the connection and destination pickers, "fragmenttype" is put into the bundle after it is handed to the dialog. Because it is the same Bundle object, the dialog still sees the value. So I keep the order exactly as it is and do not move the put.

getActivity() and getContext() can return null once the fragment is detached, and several of these calls run from handler callbacks. Renaming them does not change that exposure. I also am not adding null guards here, because that would be a behaviour change mixed into a pure rename. The target request code 400 and the tags "Connections", "Destinations" and "search_bag_ship_frag" must carry over unchanged, because whatever reads the result probably relies on them.

The neighbouring fragments need the same treatment. LhcoLoadBagFragment and CreateRtoDtoBelbeviaFragment use the same short names, as well as lifecycle overrides like f2, z2 and i2. LhcoLoadBagFragment also needs its unclear import replaced with androidx.fragment.app.FragmentTransaction, and its unbinder call renamed. In ShowtripDetailsFragment the @BindView annotations have lost their view ids. In this fragment I still need to check that the FragmentTransaction import and any lifecycle overrides resolve to the AndroidX types.

For verification, the main check is that everything compiles against the real API. After that, a test should confirm four things. Creating a bag pushes the inscan fragment onto the back stack under "Hi". The clear button replaces the container with a fresh instance. Both search dialogs open with their tag and receive their bundle, including "fragmenttype". Picking a connection dismisses the dialog and resets the destination to "-Select-".